The spell procedures assign cast times to the player variables TiempoCasteo and TiempoCasteoMax with an explicit (double) cast on every integer literal. The Frostbolt value of 50 and the other mage values of 80 and 100 are written this way, and the shaman procedures use the same pattern. The casts add noise to code that is already repetitive and make the values harder to scan. I want these assignments to read as plain numbers while every spell keeps exactly the same cast time and the same synchronisation to the client.

In PrimeraHabilidadMagoProcedure, each spell branch fetches the player's PlayerVariables, sets TiempoCasteo, and calls syncPlayerVariables. It then repeats the same block for TiempoCasteoMax. Both values are always identical: 50 for Frostbolt, and 80, 50 and 100 in the other branches. The comment above the first block says so. Each literal is currently written as (double) 50 and so on. The cast suggests these fields are double. A cast on a constant integer literal adds nothing when the target is a primitive double, because Java widens the int to double implicitly. The stored value is identical either way.

My plan is to drop the cast and write the bare literal. I could instead write 50.0 or 50d. That would also make the type obvious, but it changes the look of numbers that read naturally as tick counts. The bare integer reads better, and the comments in both files already describe these values as plain counts. I am leaving the paired block structure, the separate sync calls and the values themselves as they are. Merging the two blocks or lifting the numbers into constants would be a larger change than this cleanup needs.

The one real edge case is the declared type of the fields, and I still need to check it in WorldofwarcraftmodModVariables. A primitive double accepts an int literal through widening. If TiempoCasteo or TiempoCasteoMax were a boxed Double, the change would break. (double) 50 autoboxes to Double, but a bare 50 would box to Integer and fail to compile. A float field is already ruled out, because the current double expression would not compile against it. QuintaHabilidadChamanProcedure carries the same pattern for Ghost Wolf, Lightning Bolt, Healing Wave and the forked spells. Its 40 and 50 values should get the same treatment. Other ability procedures probably use the same pattern and need a search so the style ends up consistent.

A compile is the main check, since it confirms the field types accept the bare literals. Beyond that, a test should pin down that after each mage spell starts, TiempoCasteo and TiempoCasteoMax both hold the expected value. That means 50 for Frostbolt, and 80, 50 and 100 for the other branches. It should also confirm the two values are equal, so the cast still starts full and still syncs.